A login made in one run of the app is not there after the app is restarted. Each login is saved to the app's data store, but the start-up restore reads from the old default preferences, which no longer hold it. The app should restore the saved login from where it is saved, and start a guest session when there is none, so users stay signed in across restarts.

Today `MainApplication.onCreate` restores a login by reading `savedLoginInfo`, `savedLoginInfoSessionId` and `savedLoginExpiration` from `loginManager.preferences`, the default shared preferences. But `onLoggedIn` saves through `dataStoreManager.saveLoginInfo`, so the writer and the reader probably never meet, and a real login is never restored. I am moving the restore to read from the data store, through a loader that `MainApplication` runs on `Dispatchers.IO` inside `runBlocking`. Start-up then calls `autoLogin`, which is meant to start a guest session when nothing was restored. With this, `LoginManager` no longer needs the `preferences` property, and its `Context` and `SharedPreferences` imports can go.

`MainApplicationTest` currently seeds the saved login into those default preferences. That would now test a path the app no longer reads. So I seed the data store instead, through `DataStoreManager(context).runTransform` inside `runBlocking`. It writes the login JSON under `nameKey`, the session id under `codeKey`, and the expiry under `timestampKey`. The `Context` import goes. One thing needs a look: whether a second `DataStoreManager` on the same context shares the app's DataStore instance, since two instances on one file in a process can clash. The test should still show that a fresh `onCreate` restores the seeded login and builds every service and view model. I should also check that the background guest login does not overwrite a login that was restored. A separate end-to-end test covers a real login surviving a restart.